Alarm panel settings (link, update, delete of the Pyronix token) still go through the project's own ObservableTask wrapper with its reversed "subscriber first, stream second" subscribe call. The wanted outcome is that this screen, like the other screens, works with plain RxJava Observables in the usual chain style, so the code reads the same everywhere and the odd wrapper can go.

Today onClick in PyronixSetting picks one of three IPyronixBiz calls by button id (link_btn, update_btn, otherwise delete) and holds the result as an ObservableTask<Void>. It then hands the subscriber and task.compose(Utils.applySchedulers()) to the static ObservableTask.subscribe. That wrapper type and its argument order sit outside normal Rx usage and hide what is being subscribed. The other screens (country picker, door time dialog, device rename, verify code, motion detection, door alarm presenter) follow the same pattern, so I am moving them all together.

I type the chosen stream as rx.Observable<Void> and call task.compose(Utils.<Void>applySchedulers()).subscribe(...) with the same anonymous Subscriber. That keeps the scheduler handling and the callbacks for the three branches the same. For this to compile, addPyronixDevice, updatePyronixDevice and deletePyronixDevice have to return Observable<Void> (or a subtype), so IPyronixBiz and its implementation probably need the same change. I still need to look at whether ObservableTask.subscribe did anything beyond subscribing, such as keeping or cancelling the subscription, before I drop it. A test should check that each button calls the right biz method and that the waiting dialog and the saved toast still appear on success.